The location bottom sheet builds its location client through a project-specific wrapper. That wrapper calls a raw Google API constructor with a null second argument and hand-passed API options and settings. Location handling should use the standard fused location provider client from Play Services, so it follows the supported API and matches the other location screens.

In show(), LocationBottomSheet currently builds a FusedLocationClient from the fusedlocation package. It passes the activity, null, FusedLocationClient.API, Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS, then stores the result in locationClient before any permission check so the permission callback can rely on it. I will swap this for LocationServices.getFusedLocationProviderClient(activity) and retype locationClient as FusedLocationProviderClient. The public factory does the same job without the hand-assembled options. The permission path in LocationTaskListener replaces the client with another one built the same way, so it has to change in step. LocationActivity gets the same migration, including reading locations through getLocations().

The order does not change: the client is still created and assigned before the checks. I will keep that, because the callback depends on locationClient being non-null. Wherever the sheet calls requestLocationUpdates or removeLocationUpdates, the call now goes to the new type. Those call sites probably compile unchanged, but they need a look, and so do any leftover Api or GoogleApi imports. A test should confirm that locationClient is set after show() and that updates still reach locationCallback on the looper of the calling thread.